Several screen tests each drive pull-to-refresh and load-more their own way: fixed waits, copied loops, and one test class reaching into another's helper. I want one shared way to trigger a pull and wait for the list, so these tests stay consistent and stop depending on each other.

In the gallery tab test, the helper comes from MyCollectionActivityTest. `MyCollectionActivityTest.pull(layout, more, done)` idles the main looper for two seconds first, so the previous indicator settles. Then it asserts `autoLoadMore()` or `autoRefresh()` and idles one more second. Last, it waits up to 5000 ms for the condition. HomeFragmentTest has its own private `pull(start, done)` with a different order: it starts the pull, idles, waits up to 10000 ms, then idles again so the indicator settles. The video and search tests write the same steps inline with extra `idleFor` calls. A gallery test should not depend on a collection test's static method, and having two helpers that settle at different points is fragile.

I'll make one `Host.pull(BooleanSupplier start, BooleanSupplier done)` and pass method references such as `refreshLayout::autoLoadMore`. Passing the action, not a layout plus a boolean, also fits the fields named `refresh` in the video screens. The helper should probably settle after each pull, so back-to-back load-more and refresh calls work. Here the test still has to pin the list at 13 after load-more, back at 10 after refresh, and page index 1.